The remove-from-match callback, like many other API callbacks, logs errors through a helper class with an unclear name, d.n.a.e_2. We want these callbacks to log through the project's named logger library, so the logging is readable and consistent everywhere.

Today `RemoveFromMatchCallback.onApiResponse` dismisses the dialog first, so it closes on every outcome. On an error it logs "writeContactApi err" plus the response through `e_2.a`, then shows the error message with type 1. On success it shows `remove_from_match_msg` with type 2. The only problem is the logging target. Other callbacks call `d.n.a.e_2` by its fully qualified name rather than through an import, so one shared helper is spread across the codebase under an opaque name.

I'll import `com.orhanobut.logger.Logger` and call `Logger.a` in place of `e_2.a`. I'm keeping the same method names and the same message text, so the log output and the dialog and message flow stay exactly as they are. I'm not rewriting the message or changing the log level, because that would mix in a behaviour change. I still need to check that `Logger` really provides `a(Object)`, `a(String, String)` and `b(String)` with matching meaning.

The same swap has to be made in every other callback that uses `e_2`. That includes the fully qualified calls in the feed, upload, follow, sponsor and filter callbacks, and the officials callback and the other `RemoveFromMatchCallback` variants. Afterwards a build should pass with no remaining reference to `d.n.a.e_2`. A test should confirm the dialog is dismissed on both paths and that each path shows its message with the same type.